Model classes such as DeviceShortInfo do their null checks and equality through a helper class with an unclear package and single-letter methods. They should use the standard Kotlin runtime helpers instead, so the code is readable and depends on a known library.

The DeviceShortInfo constructor currently null-checks vehicleType with Intrinsics.e, passing the parameter name. Its equals compares id and then vehicleType through Intrinsics.a. Both come from i.b0.d.Intrinsics, whose package and method names are unclear. Sibling models like RideDto, CompletedRide and Answer reach the same helpers through i.b0.d.n_2. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter check and areEqual for null-safe equality. I am not writing hand-rolled checks with Objects.equals, because the other files should stay in step on one library call and keep the same parameter-name messages.

The rest of the class stays as it is. The import has to change together with the calls, and I still need to search for any remaining i.b0.d references. A test should confirm that a null vehicleType is rejected with a message naming "vehicleType". It should also confirm that equals is true for the same id and type, and false when either one differs.